The main dictionary activity and a few helper classes are full of misspelled or misleading identifiers: a field named `m_historKeyView`, a constant `SPEC_DEFALT`, methods `ChangeSeachMode` and `initScrolInfo`, and a method `getPhoneType` that really returns whether the screen is large. Similar typos exist in the image-drawing and search helpers. These names make the code harder to read, search and maintain, and the tests have to repeat the typos. Please correct the spellings and give the screen check an honest name. Runtime behaviour must not change at all.

The activity keeps references to its views and state under names that are hard to trust. `m_historKeyView` is the CustomKeyView bound to `R.id.HISKEYVIEW`. It is used wherever the history entry is shown, cleared or invalidated: when a history item is selected, when history is deleted, and in the history-drawing path. `m_nSpecMode` is reset to `COMMON.SPEC_DEFALT` at startup and before `FindGeneral` runs. `initScrolInfo` resets `m_nStartPos`, `m_nCurIndex` and `m_nOldIndex`, and it is called from both `setLangType` and `setDicChangeForLanguage`. `ChangeSeachMode` switches `m_nSearchMode` between `SEARCH_MAINTYPE` and `SEARCH_TEXTTYPE`.

The worst name is `getPhoneType`. It returns a boolean that is true when the camera dimensions are at least 1024 by 700 in either orientation. Both call sites test `!getPhoneType()` to choose the small-screen bitmaps and paddings. So the method describes a screen size, not a phone type, and a name like `isLargeScreen` reads correctly in those conditions. I keep the body exactly as it is, so the condition and the 1024/700 thresholds stay untouched.

I could add correctly spelled aliases and keep the old names as deprecated forwards. That only makes sense for a public API with outside users. Most of these are private members or internal fields and constants of this app, so a straight rename is cleaner and leaves no duplicate names. The same reasoning covers the helpers. In MyImage, `drawShadhowText` and `drawCustomeText` become `drawShadowText` and `drawCustomText`. In BHSearch, the `PBector` fields become `PVector`. These are spelling fixes only; the bodies do not change.

Some edges need checking. `SPEC_DEFALT` is defined in COMMON, so that definition has to be renamed and every other use across the project updated. Its value must stay the same. `m_historKeyView` is package-visible and the SamhungTest accesses it directly, so the test has to use the new name. `ChangeSeachMode` is private, and nothing elsewhere in the activity calls it. I also need to confirm that nothing reaches these members by string, such as reflection or an `android:onClick` attribute in a layout. A rename would not catch those and they would only fail at runtime. The view id `HISKEYVIEW` itself stays as it is.

Beyond COMMON and the test, the callers of the MyImage drawing methods probably live in the custom view classes, and those have to follow the new names. In BHSearch the renamed fields are private, and the header parser and the hash-position loop both use them. Both must be updated consistently so the `& 0xFF` indexing and the `nIndex + i * 2` layout read from the same arrays as before. The compiler will flag any call site I miss, which makes this kind of change low risk.

For testing, the existing SamhungTest history scenario is the right guard. It checks that the history key view shows the expected key after a list click, and that both the key and the text come out empty after delete. It should pass unchanged apart from the field name. A test that drives the language and dictionary switches would also confirm that the scroll reset still runs. The large-screen branch is worth checking on both small and large dimensions to make sure the renamed method keeps its meaning.